Three problems in the browse screens. On Android 9 and older, tapping download for the Android platform asks for the storage permission, but after the user allows it nothing happens, so they have to tap download again. When the file cannot be saved, the app does not tell the user anything went wrong, and may go on as if it had a file. In the buildings list, a recycled card for a building with no image can keep showing the previous building's picture. The download should go on once storage is allowed, a failed save should show an error, and cards without an image should show none.

Right now `saveBuildingFile` in MainActivity checks `WRITE_EXTERNAL_STORAGE` when `SDK_INT <= P`. If the permission is missing it calls `ActivityCompat.requestPermissions` and returns. The grant branch of the permission result only logs "Permiso concedido", so the download is dropped. FavoritesActivity has the same shape around `saveBuildingFiles`. In the download callback, MainActivity hides the progress and then logs `uri.toString()` and calls `openDownloadedFile`. A null uri from a failed save would probably crash there rather than give the user a message.

For the permission case, I'll keep the request to retry in a `pendingDownload` Runnable field that calls the save again with the same url, file name and building. The grant branch runs it if it is set. I could re-trigger the whole click flow with the platform chooser, but that would ask the user to choose again. Retrying the save call directly is the smallest fix. The denied branch stays on `onPermissionDenied`. FavoritesActivity gets the same treatment.

For the null uri, I'll return early after `hideProgress` and call `showErrorMessage`. MainActivity uses `R.string.server_error`; FavoritesActivity uses `R.string.txt_error_unknown`, which is the text its own code already reaches for. Nothing should open in that case.

In BuildingAdapter, `onBindViewHolder` only calls Glide when the building has an image. A recycled holder keeps the old drawable. Adding an else branch with `Glide.with(context).clear(holder.imageView)` both cancels any pending load and empties the view. Just setting the drawable to null would not cancel a request that is still in flight.

For tests, a shared BrowseSupport helper can fake Android 9 by setting `Build.VERSION.SDK_INT` to P through ReflectionHelpers and restoring it afterwards. It taps the button, chooses Android, waits for the permission request, clears the system permission activity, grants the permission and delivers `onRequestPermissionsResult`. Then it returns the next started activity, which should open `oak_cabin.mcpack`. ShowBuildingActivity gets the same test using its download button. For the failed save, a read-only variant of the test MediaProvider hands back a file opened `MODE_READ_ONLY`. The test then expects the `server_error` toast and no started activity. For the adapter, I'll bind a pictured building, wait for the main looper, put a red drawable in to stand in for the loaded picture, rebind position 1 (no image) and assert the drawable is null.